The member management screens attach click handling as inline lambdas or method references scattered through each fragment. On the add-member screen, role selection and the confirm button should go through explicit, statically reachable per-action entry points instead, matching the other home and member screens, while clicking them behaves exactly as before.

Right now AddMemberFragment's onClick wires memberRoleText to a lambda calling showRoleSelectPopup and confirmButton to a lambda calling addMember. I want each action exposed as a @JvmStatic companion function taking the fragment and the clicked View, onRoleSelectClick and onSubmitClick. A shared AddMemberClickListener, built with the fragment and an index, then dispatches to them. This is the same shape I'm applying to InviteMemberFragment, ManagementSettingFragment, MemberInfoFragment and CreateHomeFragment, so every screen routes clicks the same way rather than some using method references and others lambdas. The companion can call the fragment's private functions, so showRoleSelectPopup and addMember keep their visibility. The View parameter goes unused here, but it keeps the signature uniform. The android.view.View import is needed for it.

The fragile part is the index mapping. AddMemberClickListener, which still needs a look, probably sends 0 to onRoleSelectClick and 1 to onSubmitClick. If it does not, the buttons silently swap. A test should click memberRoleText and check that the role popup opens, then click confirmButton and check that addMember runs, and nothing else.